On the sealed-return application screen, the points figure loses its remainder. For an order of 100 points across 3 items, returning all 3 fills in 99 points, and the "最多" hint also says 99. The customer is shortchanged on a full return and the cap is wrong. Returning the whole quantity should refund the order's full points total, and the hint should show that total. Partial returns can keep the per-unit amount.

Today mUnitIntegral is computed as dataExtra.orderIntegral / dataExtra.goodsTotal. That is integer division, so the remainder is dropped. Whenever mCount changes, orderIntegral is posted as mUnitIntegral * mCount. tvIntegralTip shows mUnitIntegral * dataExtra.goodsTotal. Both paths carry the truncation, so 100 points over 3 items becomes 99 for a full return and in the cap. The existing comments even say so.

I want the smallest fix that makes the full return exact. When mCount equals dataExtra.goodsTotal, I post dataExtra.orderIntegral directly. Otherwise I keep mUnitIntegral * mCount. The tip changes to dataExtra.orderIntegral.

I considered handing the remainder to the last unit or switching to a fractional per-unit value. Points are whole numbers, though, and partial returns rounding down is acceptable. Only the full quantity has an obvious right answer.

I leave the money side alone. mUnitPrice divides as a Double, so it doesn't lose the remainder the same way. The comments near mUnitIntegral and the tip need updating so they describe the new behaviour.

Edge cases: goodsTotal is documented as at least 1. With goodsTotal of 1 the count always equals the total, so the full points are used. Counts below the total still get truncated values, e.g. 2 of 3 gives 66.

A test should pin down three things for 100 points over 3 items:
- count 3 posts "100"
- count 2 posts "66"
- the integral tip reads 最多100